The portal web screen (PrivetixWebActivity) breaks in two ways. When a page fails to load and the user taps Retry, the page can load successfully and still stay hidden, so the screen never leaves its error or loading state. Also, the page's JavaScript cannot reach the native bridge methods, such as device info, click recording and file download, on newer Android versions. Retry should show the page again once it finishes loading, and the bridge should work on current devices. The screen should also use the shared base activity that its sibling portal screens use.

Right now `onPageFinished` in PrivetixWebActivity's `WebViewClient` only logs. Nothing there makes the web view visible again after an error. The `btn_retry` handler just calls `webView.loadUrl(baseUrl)`, so the loading view is never turned back on. After `onReceivedError` hides the web view, a successful reload leaves it `GONE`. The bridge class exposes `getDeviceInfo`, `recordClick` and `downloadFile` without `@JavascriptInterface`. On API 17 and up, the WebView does not expose unannotated methods to page scripts.

I will have Retry call `switchLoadingView(true)` before reloading. `onPageFinished` will call `switchLoadingView(false)`, but only when `errorLayout` is not visible. The guard matters because the WebView can still fire `onPageFinished` after `onReceivedError` for a failed load. Without it, a failed load would be swapped straight back to the web view and hide the error layout. I assume `switchLoadingView` does the view toggling the way DuoBaoActivity's `showLoadingView` does, but I should check. I also need to confirm it hides `errorLayout` when loading starts. Otherwise the guard will block the page from coming back after a retry.

Each public bridge method gets `@JavascriptInterface`, and the import moves to `com.chance.v4.base.BaseActivity`, matching DuoBaoActivity and LieyouActivity. That base class may use different field names, so this activity probably needs a check against them. The test should raise `onReceivedError` and assert the web view is `GONE`. It should then click `btn_retry`, fire `onPageFinished`, and assert the view is `VISIBLE`. Last, it should call the `android` bridge, for example `downloadFile`, and check that the service intent carries the file URL.